The collaboration list screen has no behaviour tied to scrolling. Scrolling through the list should trigger the intended reaction, such as loading more items. When fetching the list fails, the loading indicator stays on screen; it should close so the user is not stuck behind it.

In CollborateAllListActivity, setup wires only a refresh listener onto mPullToRefreshListView, which calls loadData(0), and then assigns COL_ALL_LIST_ACTIVITY. Nothing listens to scrolling, so the scroll-driven behaviour never runs. I'll register a scrollListener field on mPullToRefreshListView right after the refresh listener. That field and its logic are probably defined elsewhere in the class and still need a look, for example whether it calls loadData with a page offset and how it guards against repeated loads while a request is still running.

The failure callback currently prints the stack trace, shows "获取列表数据失败！" via requestFailTips and calls onRefreshComplete, but it leaves progressDialog open. Whatever shows that dialog, probably the scroll-triggered load, would block the screen after an error. I'll dismiss progressDialog there, with a null check because a pull-to-refresh load may never create it. A test should check two things. Scrolling should fire the listener, and after a failed request no dialog should remain showing, both when progressDialog exists and when it is null.